The app's database access goes through a local `database` package. Its entry point is named `AnalyticsTracker`, even though it hands out database references and has nothing to do with analytics. The name misleads anyone reading the screens, the adapter or the tests. Callers, including FormsTest, should reach the database through the standard Firebase Realtime Database classes under their usual names, and the app should keep reading and writing the same nodes as before.

Right now every screen imports `AnalyticsTracker` and `DatabaseReference` from the `database` package, and the ranking and splash screens also import `DataSnapshot`, `DatabaseError` and `ValueEventListener`. Each one calls `AnalyticsTracker.getInstance().getReference(...)` for nodes like "feedback", "contactUs", "apprestriction", "adunits", "series" and "news". The tracker name is unclear for what is really the database entry point. I am switching every caller to the `com.google.firebase.database` classes with `FirebaseDatabase.getInstance()`. Node names, `child("YOUR_FIREBASE_APP_ID")` lookups and listener code stay as they are, so only imports and the instance call change. `database.SeriesDatabaseHelper` is unrelated and keeps its import in SplashActivity.

FormsTest seeds data through `AnalyticsTracker.load(file)` and reads it back with `getInstance().getReference(node)`. The test version of `FirebaseDatabase` therefore has to offer `load(File)` too. I still need to check how that class is supplied to test builds. The test should still show that FeedBack writes under "feedback" and Contactus under "contactUs", and that the existing "other/kept" node survives a write. I will also search the project for any remaining `AnalyticsTracker` references.